The comments in AccountPresenter no longer match the code. The Chinese Javadoc titles sit one method off: loginWithPassword is labelled "register", register is labelled "reset password", and resetPassword is labelled "bind phone number". A note in the response handler also names the wrong call. Readers are misled and need comments that describe what each method actually does.

The Javadoc headers above the account methods look shifted by one slot. loginWithPassword carries 注册 (register), register carries 重置密码 (reset password), and resetPassword carries 绑定手机号 (bind phone number). I want each title to name its own method: 密码登录 (password login) for loginWithPassword, 注册 for register and 重置密码 for resetPassword. The 绑定手机号 label then belongs to no method here. If a phone-binding method exists elsewhere in the class, it probably needs its own header, and I should check that.

The comment above handleResponse says showPasswordError("") runs on both success and failure. As I read the handler, the call that runs unconditionally is setSessionToken(""), so the comment should name that. ReceiptSubmitPresenter has the same kind of stale wording, which refers to resetPassword and showPasswordError instead of onReceiptSubmitted and showSubmitError, so I will fix its comments too. Only comments change and runtime behaviour stays the same, so a compile is enough and there is no new test to write.